The gift card certificate screens no longer compile against the updated base modules. The finance agreement link text and URL still go through the old getter-style access on the route paths object. These fragments need to build and behave as before: the link label is shown and tapping opens the agreement.

Right now KLCertificateEmptyFragment sets the contract TextView's text from RouterPath.Paths.getFinanceAgreement()[0]. On tap it routes to getFinanceAgreement()[1]. Index 0 is the link text and index 1 is the URL. Other gift card fragments are moving from RouterPath.Paths getter calls to Kotlin property access (financeAgreement, buyGiftCard). That suggests Paths is probably now declared in Kotlin, so the Java-style getter call no longer resolves. The fix here is to use the financeAgreement property at both call sites and keep the same indices.

I could wrap the old call in a helper. That would only hide a plain rename, so I'll change the call sites directly. Indexing still assumes the pair has two entries, the same as it does today.

Nothing else in this file needs to change. The sibling list fragment needs the same edit. A check should confirm that the label shows entry 0 and that a tap opens entry 1.